The 预约查询 button in the registration start screens (RegistrationMainStartActivity and RegistrationEastStartActivity) carries its own copy of the "show my registrations or send the user to log in" logic. The copies can drift apart from each other and from the personal centre's 我的挂号. The wanted outcome is a single shared behaviour that every screen uses the same way.

Today callQueryBtnClicked in this activity first checks agreeFlag and shows "请先阅读并同意声明" if the declaration isn't accepted. If User.my is set, it opens PersonalCenterMyRegListActivity with doctorLevel "0" and mark "center", as the personal centre does. Otherwise it starts LoginActivity plainly, so the login result resumes no booking and the user taps 预约查询 again. RegistrationEastStartActivity has the same branch word for word. That duplication is the problem: a change to how 我的挂号 is opened would have to be made in each place.

I'll move the logged-in/login branch into a protected method on BaseActivity, next to the existing login-for-result helper, and have both activities call it after the agreeFlag check. The agreement check stays in each activity because it depends on their own agreeFlag. Login must remain a plain startActivity rather than startActivityForResult, so returning from it doesn't trigger the booking flow. Each activity then drops its import of PersonalCenterMyRegListActivity and BaseActivity gains it. A test should pin down three cases: the message when agreeFlag is false, the reg-list intent with the two extras when logged in, and a plain LoginActivity start otherwise.